The update module's interface still takes the old SimpleAppInfoListener for app-info callbacks, while the SDK now exposes the app-info callback type in its callback package. Callers and the manager cannot compile against the current SDK until the interface matches. It should accept the SDK's current callback type.

IUpdateModule declares registerUpdateCallback(key, SimpleAppInfoListener), importing the listener from the gcjointoperationsdk listener package. The SDK's app-info callback is now AppInfoCallback in the callback package. The implementer, AppUpdateManager, and the com.hihonor.update AppInfoCallback class both need to move to that type, and the interface has to move first or the override stops matching. So I swap the import and the parameter type. The key stays a @NotNull String and the other declarations stay as they are. I am not adding an adapter or keeping an overload for the old listener, because that would leave two parallel callback types for no gain.

AppUpdateManager's override needs the same parameter type. The local AppInfoCallback in com.hihonor.update shares its simple name with the SDK type, so it must implement the SDK one by fully qualified name. Other callers of registerUpdateCallback probably need a look too. A compile-level check that AppUpdateManager still overrides the method, and that the update AppInfoCallback can be passed in, covers this change.